The article screen's hand-written binding class, ArticleBinding2, does not build against the project as it stands. Its imports point at names that do not exist where it looks for them: the empty-event and no-op action types, the view visibility helpers, the click and refresh listener interfaces, the base generated binding it extends, and the flash news and toolbar item bindings. Its body also reads properties and calls setters under names those classes do not have. The screen needs this binding to compile and to keep its current behaviour.

ArticleBinding2 extends a base binding, passing it the recycler, placeholder, coordinator and collapsible toolbar views taken from fixed slots in the bindings array. It also implements the click and refresh listener callbacks. Its body is long and written against a particular vocabulary: EmptyArticleEventC, NoOpExecuteActionB, ViewVisibility, mController, mState, mViewModel, webBinding and htmlBinding on the toolbar binding, setSport and setHandler on the sport items, and chromeClient, linkClient, bannerMinHeight and bannerWebViewState on ArticleView. Most of that vocabulary does not match the real declarations, so the file fails to compile.

The cause is plain name mismatch, not missing behaviour. The real types are app.article.EmptyArticleEvent, app.article.NoOpExecuteAction and util.ViewUtils. The listener interfaces live in callback, and their nested types are ClickHandler and RefreshHandler, not Listener. BaseArticleBinding is never imported at all; it is app.databinding.ArticleBinding. The flash news and toolbar item bindings are generated under app.databinding and databinding with different names.

I could rename every use inside the body, but that touches hundreds of lines of dirty-flag bookkeeping where a slip would be easy to make and hard to see. So I keep the body unchanged and move the translation to the edges. Import aliases map the old short names onto the real types. Private file-level extensions map the remaining members: the three m-prefixed properties read and write the base class's public controller, state and viewModel fields. webBinding and htmlBinding return bottomBarLayout and flashNewsLayout. The sport setters forward to setNews, setFlashNews and setSportSelection. The ArticleView accessors call webChromeClient() and linkInterceptClient() and read layoutId and arguments. I am least sure of bannerMinHeight reading layoutId; it is unclear that this is the right source for a height, and it needs checking against the banner code. Keeping all of these private means nothing outside this file sees them.

There are two subtler adapters. The binding calls observe with a no-argument suspend use case, and the view model only offers observeSuspend, so a generic forwarder over SuspendUseCase<Unit, T> and ExecuteBuilder<T> bridges them. ErrorView.setMessage takes a non-null String, while the binding may pass null when the state has no message. The adapter turns null into an empty string, which shows nothing, as a null text would. Because a member function always wins over an extension of the same name, this works only if the member's parameter type does not accept String?. I should confirm that, or the adapter is dead code.

Other files need small companions. The base ArticleBinding needs a getArticleRecycler accessor returning recyclerView, since the screen refers to the recycler by its view id. A typealias named FragmentArticleBinding in databinding covers the name the fragment imports. ViewUtils gains promoList next to toAdapterItem, wrapping one item in a singleton list for VisitPromoUseCase.

A test should inflate the layout through ArticleBinding2 and check several things. Setting controller, state and view model through the binding must land in the base class fields. A state with a null error message must show an empty message, not crash. The sport and tennis items must receive their FlashNewsSport through the forwarded setters. Click and refresh callbacks must still reach the controller through the ClickHandler and RefreshHandler interfaces.